The response model classes for cashback percentages, locations, card brands and the transaction rewards query are built on types with unclear one-letter names: field descriptors, mappers, readers and a null-check helper. Reading or changing any of these models means working out what each letter stands for, and they cannot be checked against the GraphQL client library's own API. I want these models to refer to the library's types and methods by their real names, across every affected file, while parsing and equality behave exactly as they do now.

CashbackMultiPercentage describes its four response entries as an array of `r` built with factories `r.h`, `r.e` and `r.c`. Its mapper implements `m` with a method `a(n reader)` that reads by index through `reader.d`, `reader.c` and `reader.h`, and the constructor checks `__typename` with `o.a`. The comments explain the contract: entries are read by position, `percentDecimal` is unboxed with `doubleValue()` so a null there throws NullPointerException, and `capAmountCents` and `boostDeltaPercentDecimal` stay boxed and may be null. None of that is hard to follow, but it is hidden behind names that say nothing. The same letters appear in LocationInfo, CardBrandInfo and TransactionRewardsDetailQuery, which implements `p`.

I plan to import the names from the Apollo client library directly. `r` becomes ResponseField, `m` becomes ResponseFieldMapper with its `map` method, `n` becomes ResponseReader with readString, readInt and readDouble, and `o.a` becomes Utils.checkNotNull. The query implements Query. I could wrap the letters in local aliases, but Java has no type aliases, and thin wrappers would only add another layer between the models and the library. Using the real names lets the compiler check every call against the library.

The array order, the nullable flags and the null-check message "__typename == null" stay as they are, so behaviour should not change. The risk lies in matching each letter to the correct factory or reader. `r.h` and `r.b` are clear from how the other files use them: string fields and custom-type fields with a CustomType argument. `r.e` fits an int read by `reader.c`. The two decimal entries, built with `r.c` and read through `reader.h`, need a factory whose type matches readDouble. I still have to confirm which ResponseField factory that is and that the one I use takes these arguments. The comment inside the mapper still refers to `reader.h`, so I should update it too. Every file that imports the old letters has to move together, or the project will not compile.

A test should run the mapper over a stub reader and pin down several things. The reads must happen in index order. A null `__typename` must fail with the same message. A null `percentDecimal` must still throw NullPointerException. Null `capAmountCents` and `boostDeltaPercentDecimal` must survive, and equals and hashCode must still treat null as a value. Similar mapper round-trips for LocationInfo and CardBrandInfo would catch any factory I map wrongly.